The tests for the live list cannot be reused by other test classes. Opening the broadcast list and tapping an entry to reach its play page is a private helper in the list test, and the page-URI prefix is a private constant there. That blocks the new tests for the live check, the watch-session heartbeat, the watch type and the viewers, which need to start the same way. Those tests also need the Rx io work to run at once and in order. Make this setup shared so every live-page test opens pages the same way.

Today SmartLiveListTest keeps a private PAGES prefix and a private tapInList(position). That helper opens the live_list page, waits until the RecyclerView rvBroadcast has an adapter and a view holder at that position, clicks the item, and returns next(list) as a SmartLivePlayActivity. The L2 tests use it for the live broadcast at position 0 and the ended one at position 3. A new watch test needs the same path: open the ended broadcast at position 3, wait for LIVE_CLOSED, then move the clock forward. Copying the helper would make two versions of the list-waiting logic that can drift apart. So I am moving it into LiveTestBase as a protected openFromList(int), together with a protected PAGES constant. SmartLivePlayTest can then build its LIVE constant from PAGES too.

Moving the helper means LiveTestBase has to import RecyclerView and SmartLiveListActivity. In the list test, PAGES and the helper go away and the two tap tests call openFromList. The shadowOf import is unused in that file, so it goes. I will also replace assertTrue(player() == null) with assertNull(player()), which states the intent and gives a clearer failure message. In the base class, setUp also routes the Rx io scheduler to Schedulers.immediate(). The watch tests chain server calls on io, and running that work inline and in order keeps them deterministic. The computation scheduler stays on the TestScheduler clock, so the timer tests still work. I still need to check that running io inline causes no reentrancy trouble in the existing list and play tests, and that waitFor is enough for them.

No behaviour of the app changes here. The tests to watch are the existing L2 pair, which should pass unchanged through the shared helper, and the new watch tests that rely on it, such as an ended broadcast starting to play once the server marks it live and the minute check runs.